The form fields screen has two problems. The outlined text field colours for background, focused border, unfocused border and disabled border all point at `p0.I0_2.g`, an unclear reference that makes the intended colour hard to read or check. The option-type callback also passes a bare integer, so nothing stops a caller from sending a value that is not a real option style. I want the screen to state its field colours plainly, keeping the borderless, see-through look. I also want option-type changes to carry a proper style value, so the form code reads and type-checks cleanly.

`FormFieldsScreen` currently takes `onOptionTypeChange` as `(position: Int, formType: Int) -> Unit`. Every caller in the chain therefore traffics in an untyped int for something that is really a choice among form styles. The presentation layer already has a `FormStyle` type in `app.form.presentation`. Typing the callback as `(position: Int, optionType: FormStyle) -> Unit` lets the compiler reject bad values. This is better than keeping the int and validating it at the receiver. The catch is that every place that builds or invokes this lambda must change too: the view model or fragment wiring and the option-type picker inside the field rows. I need to chase those down and convert them rather than add an int-to-style conversion at the boundary.

In `outlinedFieldColors`, `backgroundColor` and the three border colours all use `p0.I0_2.g`. The intent is a field with no visible box, so that member is probably the transparent colour. I will use `androidx.compose.ui.graphics.Color.Transparent`, which says so directly. Other files are moving from `I0_2` to `Color` in the same way, so this keeps things consistent. `cursorColor` still goes through `colorResource` with a numeric id. I am leaving that call alone here, though I am adding the `R` import for the app's resources.

A test should check that `outlinedFieldColors` yields transparent background and border colours in every state, and that the cursor colour is unchanged. Another test should check that picking an option type forwards the exact `FormStyle` value, along with the field position, to the handler.